The three tracking calls in UserMainV3ViewModel (block click, summary click, page view) still build a StringStub and hand it to AnalyticsHub.track. They should go through the app's regular tracking pipeline, TrackingUtils.trackCustomEvent. Then the profile screen's events are reported like the rest of the app's custom events. Event names and parameters must not change.

Today trackBlockClick, trackSummaryClick and trackPageView each make a StringStub, set eventName and sometimes params, and pass it to AnalyticsHub.getInstance(context).track. The screen's other code around these calls is moving to the shared tracking types. So these three calls need the same event object and the same entry point: a TrackingEvents.TrackingEvent passed to TrackingUtils.getInstance(context).trackCustomEvent. I am replacing the object type and the call in place. I am not adding a helper, because each method already builds its bundle inline and the payloads differ. Keeping the shape makes the change easy to check.

The payloads stay as they are. That covers clickEvent with block and item, "buyer_profile_summary_click" with icon_name, sendo_platform and the other keys, and pageViewEvent with no params. I still need to check that TrackingEvent exposes mutable eventName and params properties that accept a HashMap<String, String>. I also need to check whether trackCustomEvent treats null params correctly for the page view. A test should confirm that each method sends one custom event with the expected name and parameters.